PayParams still carries public setters that nothing appears to use: those for the Lingji user id, the coupon rule and its two extend values, the adhibition id, the order platform id, the countdown, VIP-intro and Google-subscription flags, the old subscription SKU and token, skip-verify, and the pay-info callback. They widen the class's mutable surface and suggest these values can change after the parameters are built. Unused accessors are being cleared across the project, and PayParams should expose only what callers actually read. Behaviour and the serialized form must stay the same.

PayParams is a Serializable holder of payment parameters. For most of its fields it offers a getter and a plain public setter. In the same sweep, other classes lose accessors with no callers: PayChannelModel, ServiceModel, SessionManager, ApiPayTab and the map wrappers. Here the setters to go are setLingjiUserId, setCouponRule, setCouponExtend, setCouponExtend2, setAdhibitionId, setOrderPlatformid, setDefCountdown, setShowVipIntro, setGoogleSub, setOldSubSku, setOldToken, setSkipVerify and setPayInfoCallback. The matching getters and is-methods stay, because callers read these values.

I delete only the setters. I keep the fields and the getters. Java serialization works on fields, so the serialized shape does not change. Removing whole fields would be a different job, and the getters show that these values are still read. I also do not make the fields final. Something must still fill them, presumably a builder or constructor elsewhere in the class, and I need to check that path before tightening anything further.

Before deleting, I need to search the whole project for every one of these setter names. That includes Kotlin callers, where property syntax such as `params.isGoogleSub = true` compiles to the setter, and reflective or bean-style binders that might look setters up by name. I also check whether any setter name is shared with another class in a way a text search could confuse. The main check is that the project compiles with the setters gone. A test should build a PayParams through its normal construction path and confirm that every retained getter returns the value supplied, including the boolean flags and the pay-info callback. A serialize-and-deserialize round trip should confirm that the same values come back.